After choosing a duration in the editor, the ad dialog appears, and if the interstitial is no longer loaded when the 3-second wait ends, nothing happens. The user is left stuck on the editor. The app should simply open the add-audio screen instead, so the flow never dead-ends.

Today showDurationDialog opens EFFECT_AddAudioActivity at once when no interstitial is loaded. Otherwise it shows adDialog and posts a 3000 ms delayed check. If the ad is still loaded at that point, it dismisses adDialog and calls interstitialAd.show(), and the next screen opens when the ad is dismissed. If the ad became unloaded during the wait, the check has no other branch. The ad dialog stays up, the duration dialog stays open, and no activity starts.

I'll add an else branch to that delayed check that does what the no-ad path does: dismiss adDialog, start EFFECT_AddAudioActivity, and cancel durationDialog. I'd rather handle it here than try to watch for the ad unloading during the wait, because the 3-second check is already the single place where the decision is made. I'll also update the method's doc comment. The test should load an ad, pick the duration, mark the interstitial as unloaded, and advance the looper by 3 seconds. It should then assert that the ad dialog is hidden and that the next started activity is EFFECT_AddAudioActivity.